When a modify-entity message arrives, the handler writes posX into the wrong property on each target. For id -1000 it sets a second health value, for -900 a separate speed value, and for other ids a spawn offset. The value should instead drive the movement the message is meant to change: velocity for -1000 and enemy bars, and the unit's actual speed for -900.

Today ModifyEntityMessageHandler branches on the entity id. For -1000 it takes the secondary target from HealthBarManager and calls setHealth2(posX). For -900 it calls setSpeedValue(posX) on the same target. For any other id it looks up a negative bar and, if there is one, calls setSpawnOffset(posX). In every branch, posX exactly 0.0f also moves the unit to posY/posZ. The setters used are the cause of the bug: the value lands in fields that do not govern movement. So I will route -1000 and the enemy branch to setVelocity, and -900 to setSpeed.

I will keep the structure as it is: the id checks, the null guard on unit2 and the exact-zero position rule. Only the setter calls change. The comments around the -900 branch still describe posX as a speed value, and that stays true. The server-side GameStateHandler moves to setVelocity for the primary target's pause as well, so the naming stays consistent across both sides. I still need to check that CombatUnit and EnemyAI both expose setVelocity and setSpeed. A test should feed each id and assert that the right property changes. It should also confirm that setPosition is called only when posX equals 0.0f, and that an unknown id with no negative bar is skipped.